The usage guidelines screen does not compile against the app's generated resource class. It refers to string and drawable resources through names like R$string and R$drawable, which are not types Java source can resolve from that package, so the build fails before the screen can be used. I want the screen to reach the same resources through the normal generated resource class. The title, body text, guideline bullet, mail icon and logo should all render exactly as before. Several other screens have the same problem and need the same treatment so the project builds.

UsageGuidelinesScreen pulls all of its visible text from resources rather than from the context, so it follows the chosen language. It reads usage_guidelines for the title at size 22, a thank-you message as body text at size 16, and a one-element list holding the language-selection guideline for the bullet rows. It also loads the mail and ic_aadhaar_logo drawables through PainterResources_androidKt. Each of these lookups goes through identifiers written as R$string.something or R$drawable.something, and the file imports in.gov.valberio.pehchaan.R$string and R$drawable as if they were top-level classes.

That is the cause of the failure. The resource holders in that package are nested classes of R, and source code has to name them as R.string and R.drawable. A top-level class literally called R$string does not exist for the compiler to import, so every lookup in this file fails to resolve. The fix is to import R itself and qualify each access through its nested class. The resource names stay as they are, so the same IDs and the same text and images come out.

I could also import the nested classes directly, one import for R.string and one for R.drawable, and keep the short forms. I prefer importing R and writing R.string.x and R.drawable.x because that is the usual Android convention, and it keeps the edit to the call sites mechanical. I am making the import edit as a one-for-one replacement, so the file ends up importing R twice. Java ignores a repeated single-type import of the same type, so the file still compiles, though the two lines could be collapsed later. Nothing else in the composable changes: the composer calls, the sizes, FontWeight.j, the icon tint, the singletonList and the b0/p pairing around the loop stay as they are.

The same pattern runs through other files. AppSupportActivity imports R$drawable, R$string and R$font in the same way, and FeedbackScreen imports R$drawable and R$string. FeedbackScreen also refers to ActivityResultContracts$StartActivityForResult, which becomes ActivityResultContracts.StartActivityForResult, and it returns Unit.a where Unit.INSTANCE is needed. The AboutAadhaar composable singleton imports the utility module's R but uses R.string and R.drawable alongside R.font. Whether that module's R really carries those string and drawable entries still needs a look. I should search the project for any remaining R$ references so the build goes fully green rather than failing file by file.

The main check is that the module compiles with these references resolved. Beyond that, a UI test of the usage guidelines screen should confirm that the title and body show the localized strings, and that exactly one bullet row appears for the single guideline. It should also confirm that the image described as "Aadhaar Logo" and the mail icon render, which shows the drawable IDs point at the intended assets.